The expandable-grid widget used on the home page, the novel tags and the "more websites" page has the generic name MyGridView, which says nothing about its role. Give it a name that fits its home-page use, and move every screen and list row onto that name without any visible change.

In this adapter, each bound row looks up more_website_cate_item_gridview and casts it to MyGridView before giving it a fresh SubAdapter. That cast only works if the row layout declares the same class. So once the widget becomes HomeGridView, the import, the cast and the layout tag must all change together. If I miss one, the row probably fails with a ClassCastException or an inflation error when it is first bound. I prefer a clean switch over keeping MyGridView as a thin alias, because two names for one widget would bring back the confusion this is meant to fix.

The same cast pattern appears in HomeNovelAdapter, WebsiteMoreActivity, MainActivity, NewMainActivity and CopyMainActivity, and their layout XML still needs checking. The bind logic here stays as it is: the SubAdapter is still built on every bind and the arrow tag is still reset, so a reused row still starts collapsed. A test should open the more-websites page, scroll so that rows are recycled, and confirm that rows bind without a cast error and come back collapsed. A project-wide search should also find no remaining references to MyGridView.